The widget's daily alarm setup passes a bare 0 for the AM/PM field when it builds the 00:01 next-day trigger time. Readers have to know that 0 means AM. The value should read as AM directly so the intent of the midnight scheduling is obvious, with no change in behaviour.

In ComboWidgetProvider the first alarm time comes from the current time. It sets SECOND to 0, MINUTE to 1 and HOUR to 0, then AM_PM to the literal 0, and finally adds one day. Because HOUR is the 12-hour field, the AM_PM setting is what makes this 00:01 and not 12:01 PM. That makes the bare 0 the most important and least readable value here. Calendar.AM equals 0, so using the named constant keeps the resulting time exactly the same. I'm not switching to HOUR_OF_DAY, because that would change how the existing field sequence is written. The goal is only to make the current intent explicit.

The comment above refers to "AM_PM 0", so it should say AM instead. The other alarm setups repeat the same pattern, and they should get the same wording so they stay consistent. Any test should check that a call at 15:40 still yields 00:01:00 on the following day.